ReplacedIdTimeline refers to TimelinePeriod and TimelineWindow, and it extends ForwardingTimeline without importing it. The class does not build against the Media3 timeline API. It should compile against androidx.media3, with the same overrides of getPeriod and getWindow and the same uid replacement behaviour, so it can be used as a forwarding timeline in playback.

The class wraps a timeline and forwards getPeriod and getWindow. In getPeriod it swaps the period uid only when the period's uid equals replacedPeriodId and the third argument is true. In getWindow it swaps a matching window uid for the single-window uid. The names TimelinePeriod and TimelineWindow are not Media3 types, and ForwardingTimeline is never imported, so these overrides cannot resolve against the Media3 classes. The fix is to import androidx.media3.common.Timeline and androidx.media3.exoplayer.source.ForwardingTimeline. Then I write the signatures with the nested Timeline.Period and Timeline.Window types, and use Timeline.Window.SINGLE_WINDOW_UID. I prefer this to adding local aliases, because @Override only holds if the parameter types are exactly the superclass's nested types.

The logic stays as it is. The uid swap is still gated on the third argument, and a window uid is still replaced with no reverse mapping in getIndexOfPeriod, as the existing comment notes. I should check that `this.timeline` is the field ForwardingTimeline actually exposes. A test should wrap a one-period timeline and check a few things: the period uid is replaced only when the third argument is true, and a matching window uid becomes SINGLE_WINDOW_UID.